The media grid's image-loading callbacks are written against unclear single-letter names (m, b_2, overloaded a methods) rather than the Universal Image Loader API. The result is unreadable and fragile. Make the grid's progress indicator hook into the library's real listener type and callback names.

LoadingListener extends a class called m and overrides three methods all named a, told apart only by their parameters. One takes (String, View) and resets and shows holder.progress. The other two take a b_2 failure reason or a Bitmap and hide the bar. Nothing says which a is started, failed or complete, so it is easy to misread. The code also depends on names that make sense only if the library keeps them. The sibling ProgressListener and ImageSliderActivity use the same single-letter names, and I am moving them all to the real com.nostra13.universalimageloader API together so the three files agree.

Here I switch the base class to SimpleImageLoadingListener, the failure type to FailReason, and the overrides to onLoadingStarted, onLoadingFailed and onLoadingComplete. The bodies stay the same, so show-on-start and hide-on-fail-or-complete behave as before. I keep @Override on each so a signature mismatch fails at compile time instead of quietly not being called. The build dependency probably needs checking too. A test should confirm that the progress bar is visible after the start callback and gone after both the failure and complete callbacks.